The GUI tests each carry their own copies of the same helpers: starting the application on the event thread, typing into a named field, stepping a wizard forward and waiting for its next page, pressing a named button, and answering an option-pane question. The copies have drifted apart, which makes tests harder to read and to fix. The projects test also opens the bunch-of-projects wizard by calling the controller directly, so the File menu item behind it goes untested. I want the duplication gone and that test to go through the real menu item, the way a user would.

Right now SpyGlassProjectsTest starts the application with an anonymous Callable passed to onEdt that builds a SpyGlassApplicationController and calls start(). BackLinksTest does the same thing with a lambda, and SpyGlassStartTest does it once more while returning only the window. Each test class also keeps its own private helpers. The projects test has a type that calls setText on a named JTextComponent, an answerNo that walks the question window for a button whose text matches UIManager's "OptionPane.noButtonText", and a recursive buttons collector. BackLinksTest has an identical type and a different answer. Its answer waits for a window with "OptionPane.button", clicks the sibling button with the given text, and returns the JOptionPane's message. The same wizard step, clicking "next" and then waiting for a window containing the next page's field, appears inline again and again.

The cause is that nothing shared exists for these SpyGlass-specific steps, so each test has grown its own. My plan is to move startProgram and answer into a SpyGlassTestSupport class in the test package. The generic Swing pieces go into SwingTestSupport: type, click, and next, where next clicks the wizard's "next" button and waits until the named field's window appears. After that the test classes only import them. I'm keeping BackLinksTest's version of answer over answerNo, because it also returns the message and some tests need that. Callers that only want to dismiss the question can ignore the return value. The tradeoff is that answerNo failed outright when no No button existed, while answer simply clicks nothing. In createProject a missing button would then show up as a timeout while waiting for "backlinksTable", not as a clear failure. I accept that, but it is worth knowing when a run hangs there.

Pressing "finish" now goes through click, not a bare clickLater. BackLinksTest's local click waits for the button to be enabled before pressing it. I'll give the shared one the same behaviour, which probably helps when Finish only becomes enabled after the search-engine page settles. BackLinksTest keeps its private click for now. Its signature matches the shared one, so folding it in later is easy, but that is not needed here.

The bunch test currently calls projectsTab().newProjectsBunch() inside invokeLater, with a comment saying the menu item's listener is not wired into the tree yet. I want it to click the "newBunchProjects" JMenuItem the way createProject clicks "newProject". Before relying on that, I need to check that the item is actually registered and named and that its action opens the wizard. Otherwise the wait for a window with "domains" will just time out.

Alongside the tests, I'll make the two wizard controllers share their engine-setting logic. The single-project wizard gets a static setSearchEngines(project, engines) that keeps the main engine if it is still chosen and otherwise promotes the first chosen one. The bunch wizard calls it for each project instead of repeating the same loop body. The stop-word acceptor can use isStopWord rather than looping over getStopWords with equalsIgnoreCase. I need to confirm isStopWord compares without regard to case, or matching behaviour changes.

The tests should still prove the same things. createProject has to reach the backlinks table after answering No. The bunch test has to end up with two tabs, the second with the domain http://example.org/blog, so the blank line in the domains text must still be skipped. Both should now go through menu items and buttons only, with no direct controller calls.